The launch harness echoes progress-dialog text while it waits for the main dialog. The echo loop reads the progress dialog's content text twice per pass, and the comparison against the last shown text is awkward. Progress should print once per change, reading the dialog only once each pass.

In the wait loop in Launch, each pass checks whether activity.progressDialog is non-null. If it is, the loop calls getContentView().getText().toString() once to compare with shown and again to print and store it. Between those two reads the looper may not run, so the value is probably the same both times, but the double read is wasteful and the condition is hard to follow. It also puts the null guard and the comparison into one expression.

I'll read the text once into a local. When there is no progress dialog, the local takes the value of shown, which counts as "no change". Then I compare with Objects.equals, so shown starting as null is handled without special cases, and I print on difference. That needs a java.util.Objects import. The behaviour I want to keep: nothing prints while the dialog is absent, and each change in the text prints exactly once. The 60000 ms deadline and the looper idle/sleep logic stay untouched.